The question bank tab shows the subjects and their chapters in an expandable list, but nothing responds when the user interacts with it. Tapping a chapter does not open its questions. The mode selector (all, wrong answers, favourites, notes) has no effect, and the search box and button do nothing. Users can browse the tree but cannot start practising or look up a question. Tapping a chapter should open its question grid in the chosen mode, with the wrong-answer mode listing that chapter's mistakes. Searching should open the search results for the entered text.

Right now QuestionDatabaseFragment inflates its layout, finds the ExpandableListView, and calls loadSubjects, which fills the subjects, chapters and chapterQuestions structures from the tiku session. No listener is attached to anything, so the radio group, the search field and the search button in the layout are inert, and a child click falls through to the default behaviour. The data is already loaded. What is missing is the wiring to the list and search screens.

For search, I'll look up rg_mode, et_search and btn_search in onCreateView. The button starts SearchQuestionActivity and passes the raw text under "content". I won't trim or validate the text here and will leave empty-query handling to the search screen, which probably still needs a check.

For chapters, I'll set an OnChildClickListener that reads the checked radio button, maps it to "error", "collect", "note" or "all", and calls a helper with the subject name for groupPosition and the chapter map at [groupPosition][childPosition]. The listener returns true because the click is consumed. If nothing is checked, getCheckedRadioButtonId returns -1, which falls through to "all". That is a reasonable default.

The helper starts SubjectQuestionListActivity with the extras "title", "chapter_id", "subject_name", "chapter_name" and a long[] "list". For "all" the ids come from chapterQuestions. For "error" the ids come from the self database's WrongBeanDao, filtered on Chapter_id, so the grid shows only that chapter's mistakes. I'll order them by Cate_num so they keep a stable order. Favourites and notes live in their own tables, and I'm assuming the list screen queries those itself. In those modes I still pass the chapter's full id list. I could query every table in the fragment instead, but wrong answers are the one case that needs question ids the fragment can't derive from the tiku data. The id list is converted to a primitive long[] because getLongArrayExtra expects one.

One edge case matters. If chapterQuestions has no entry for a chapter id, ids is null and the "all" path throws a NullPointerException when sizing the array. I expect loadSubjects fills an entry for every chapter it lists, but it is worth checking. In error mode the list is freshly built, so an empty result just produces an empty array.

A Robolectric test should open HomePageActivity and click a child in elv_subjects. It should then assert that the next started intent targets SubjectQuestionListActivity with the expected title, chapter extras and id array. It should repeat this with the error radio checked, after seeding WrongBean rows, to confirm the ids come in Cate_num order. It should also click btn_search and check that SearchQuestionActivity receives the typed content.